Screens opened through the trade module's activities are not dependably titled. The FD trade home that sits under the login screen should show its title, the kind of account, in the action bar. Web pages should show the title they are handed. Pages that already have their own back-and-title row should not also get an action bar stacked above that row. Users need one clear title bar on every screen.

CommonActivity hosts whatever fragment its path routes to, in the container_view. Some of those fragments, such as the upgrade-account page, bring their own title row with an iv_back arrow and a tv_title. The action bar still shows above them, so those pages end up with two title bars. Other hosts, such as TradeLoginActivity with the FD home fragment and WebViewActivity, depend on the action bar to carry the page title. I don't want to turn the action bar off across the board. The simplest rule is that a page with its own back arrow keeps its own row alone. So in CommonActivity.onStart, after the fragment's view exists, I hide the support action bar when iv_back is found. Pages without that row keep the action bar.

The tests need to pin down both sides. On the login screen, FDTradeMergeFragment's title should end in "账户", and the action bar should be showing with that same text in CustomActionBar's actionbar_main_title. WebViewActivity should show its title, "帮助". CommonActivityTest should show the page's own tv_title while the action bar is hidden.